The power button on the main screen contradicts itself on a fresh install. The screen shows the "on" icon and posts the notification, but the first tap treats the setting as off and switches it on, so the tap seems to do nothing. The first tap should switch the service off.

Separately, when the user denies the storage permissions, the app asks again every time. If the user has chosen "don't ask again", Android refuses each request at once and the app keeps looping. The app should ask again only while Android still allows it.

Right now MainActivity reads the "power" preference with two different defaults. At startup it uses getString("power","on") to choose the icon and post the notification. The click handler on img_power uses getString("power","off"). On a fresh install the screen looks on, but the first tap stores "on" and sets power to true, so only a second tap turns the service off. The existing test in MainActivityTest encodes this behaviour: it expects "on" and MainActivity.power true after the first tap, and "off" only after the second. The fix is to make the click handler use "on" as its default too, and to rewrite the comment that explains the mismatch. I considered writing the key at startup instead, but that would change what the preference holds before the user touches anything. Using the same default in both places is the smaller change.

The test then changes to match. The first tap should store "off", show ic_power_off and leave no notifications. After that the test sets open_instagram, and the next tap switches the service back on, shows ic_power_on and posts one notification. I will move the assertTrue(MainActivity.power) check to that tap, so the boolean is still covered, just on the correct tap.

The permission problem is in onRequestPermissionsResult. On denial it shows a toast and calls checkPermissions() with no condition. Once the user picks "don't ask again", every new request fails straight away, so the app keeps re-requesting forever. My guard is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. The platform provides that signal, which is more reliable than counting attempts. I check the first entry because the existing code already judges the result by its first grant. I also re-ask when the permissions array is empty. That probably means the request was interrupted rather than refused, so asking again is reasonable.

The test needs to simulate a denial without a real dialog. I will add a helper, deny. It takes the last request recorded on the ShadowActivity and sets the rationale flag for its first permission through the shadow package manager. It then calls onRequestPermissionsResult with two PERMISSION_DENIED grants. The activity probably refuses a new request while it thinks one is still pending, so the helper clears mHasCurrentPermissionsRequest by reflection first, the same way the system does once the dialog closes. The helper returns the request it answered. In the new test, the askable case must record a fresh request (assertNotSame against the returned one). The never-ask case must leave the last request unchanged (assertSame).

MainActivity also needs changes in places this test does not reach. The tab listener should return false for positions 2 and 0, so that opening another screen does not re-commit the previous fragment. The profile and download handling has related fixes, and those are covered by their own tests.